The money-jobs test class carries its own private helper for logging an existing driver in through the login screen. The shared test host has nearly the same login steps folded inside its registration helper. Having two copies of the same UI-driving sequence means they can drift apart. The host's copy already lacks the loop that drains the home screens' location-permission activity starts. Other tests that need to log in a driver who is already registered cannot do it without copying the code again. One shared, public way to log an existing driver in is wanted.

Today MoneyJobsTest has a private static logIn(email) helper. It builds LoginActivity with Robolectric and drains any started activities left over from the home screens' location permission requests. It then fills edtEmail and edtPassword with the email and "secret", clicks tvLogin, waits until a next started activity appears, and returns that intent for home(...). Host's registration helper calls the register endpoint and then repeats almost the same login steps inline. Its copy does not have the draining loop.

I'm taking the login portion out of Host's register flow and making it a public static Host.logIn(String email). Registration will end by returning logIn(email), so registered and existing drivers go through one code path. I'm including the drain loop in it, because a second login in the same test can otherwise pick up a stale permission intent instead of the HomeActivity intent. Moving it into Host rather than keeping a local copy matches where the other shared helpers already live, such as Host.waitFor. It also leaves a single place to change if the login screen changes.

In MoneyJobsTest, I'll switch the dan and boss logins to Host.logIn. I'll then delete the private helper and the LoginActivity import, which becomes unused. EditText and shadowOf may still be used elsewhere in the file, so those imports need a check rather than blind removal. The register helper now also runs the drain loop. That should be harmless when nothing is queued, but the tests that register drivers should still pass unchanged. This is a refactor, so no new test is needed. The existing money-jobs test still pins the behaviour: dan gets no wallet card and boss sees the ₦ 4500.0 balance.